The code that builds the MyWork and MyPhoto save and listing paths calls a path helper named p.b(). Nobody reading it can tell what directory that is. I want every such call to use a clearly named helper, so readers and tests can see where saved videos and photos go.

Today onEditSuccess in VideoMergerActivity builds its target as p.b() plus "/MyWork/" plus k_2.j(path), hands both paths to k_2.o, and then leaves the screen. The same p.b() prefix shows up in the video back-play save, the speed and clip save callbacks, the merge result callback for "/MyPhoto/", the CreateRecordActivity listing, and the two Robolectric tests that read MyWork. The name p says nothing, so every comment that mentions it has to describe it only by way of p.b().

I'll switch the import to PathUtils and call getFilesPathExternalFirst() everywhere p.b() appears. The name states the intent: the app's files directory, external storage first. I'm assuming that helper returns the same directory p.b() does, but I still need to confirm that. If it doesn't, files would be written somewhere else and the record grid would come up empty. Renaming only a few call sites would leave writers and readers out of step, so all of them move together, comments included. The obscure k_2 and T_2 calls stay as they are. The tests should still find the newest file in MyWork after a save, which confirms the writer and the reader agree on the directory.